Tapping inside the text field of the collage text editor does not reliably put the cursor where the finger lands, which makes correcting text in the middle of a word awkward. The tap should place the cursor at the touched spot, open the editor's own keyboard, and keep the system keyboard closed.

Right now `onTouch` saves the field's input type, switches it to `InputType.TYPE_NULL`, forwards the event to `onTouchEvent`, restores the old input type and then calls `keyboardHelper.showKeyboard`. The `TYPE_NULL` swap is only there to stop the system keyboard from appearing. But changing the input type around the touch probably upsets the field's state: `setInputType` can reset or move the selection, refresh the editor configuration, and a field with no input type may not handle cursor placement the usual way. So the cursor often does not end up at the tapped offset.

The cleaner option is to leave the input type alone and call `setShowSoftInputOnFocus(false)`. That blocks the system keyboard without touching the selection, so the default touch handling places the cursor normally. It only needs to happen once, and setting it on every touch is harmless. Whether other places set it, or still rely on the input-type trick, still needs a look. A test should check three things: a tap in the middle of existing text leaves the cursor at that offset, the field's original input type is unchanged afterwards, and only the custom keyboard becomes visible.